The confirmation options dialog decides whether to show each confirmation toggle using upgrade checks that disagree with the rest of the game. The glyph selection toggle follows `RealityUpgrades.toe`. The glyph sacrifice, auto-clean, harsh-clean and sacrifice-all toggles follow `upgradeTwenty.isShownAsHidden()` rather than whether the upgrade is owned. The result is that players see toggles they cannot really use, or miss ones they can. Each toggle should appear exactly when the upgrade that controls that confirmation has been purchased.

Right now the dialog's visibility block ties glyph selection to `RealityUpgrades.toe.isBought()`. Four glyph-related toggles depend on `upgradeTwenty.isShownAsHidden()`: gDSacrifice, autoClean, harshClean and sacrificeAll. Elsewhere the project is moving each confirmation gate to a single named upgrade. Both reality-confirmation code paths and the save-loading check that forces glyph selection confirmation back on now use `upgradeTwentySix.isBought()`. If the dialog checks a different upgrade, it can offer the glyph selection toggle while the loader keeps switching that setting back on, or hide the toggle after the player is already allowed to change it. The `isShownAsHidden()` checks look like a display-state query, not ownership, so they probably go true at the wrong time.

I'll point gSel at `upgradeTwentySix.isBought()` so it agrees with the loader and the reality confirmation. I'll switch the four upgradeTwenty toggles to `isBought()`. I'm leaving the other rows alone, including deleteGlyphPreset, which still uses `isShownAsHidden()` on `PlayerData.glyphPresets`. That one is a different object and probably needs its own look. The margin logic that adds a gap before every shown button except the first in its row reads whatever visibility results, so it needs no change. It should still be checked when a whole row becomes hidden.

Tests should pin four things. With `upgradeTwentySix` unbought, gSel is gone. Once it is bought, gSel is visible, and turning glyph selection off survives a save load. The four glyph toggles appear only after `upgradeTwenty` is bought. Row spacing stays correct when some buttons drop out.